The LDAP server screen under contact settings is a hand-wired form that only covers URL, bind DN, password, base object, filter, SIP domain and a TLS checkbox. It does not match the data-bound form used elsewhere in settings, and it lacks fields such as name and SIP attributes, result limits and timeouts. It should use the full data-bound LDAP form with readable field names. The delete action should appear only when an existing server is being edited, and the TLS switch should carry through to the saved server. The settings test should exercise the new form.

Today `LdapServerConfigurationFragment` extends `ServerConfigurationFragment`. It supplies a layout and a `load` that copies an existing `Ldap`'s params into views by id (`server_url`, `base_object`, `use_tls` and so on). Its `save` reads those views back and hands a `Consumer<Core>` to the base class. The test drives it the same way. It clicks `add_ldap_server`, idles the main looper, clicks `R.id.save` through `saveAndWait(activity, id)`, and types into `R.id.server_url` and `R.id.base_object`. Once the fragment becomes a plain `Fragment` inflating `SettingsContactsLdapBinding` backed by `LdapViewModel`, the save/delete id lookup and the typing helpers no longer describe the form. The test has to be rewritten against the binding.

The binding fields are the natural handle, so I expose the binding as a public field on the fragment. A test helper, `ldapForm`, finds the fragment in `R.id.fragment_container` and returns its binding. I could keep using ids with `findViewById`, but the renamed binding fields (`serverUrlField`, `searchBaseField`, `saveButton`, `deleteButton`, `connectionOptionSwitch`) are what the form actually promises. `BindingCallback` maps each edit text onto the matching view-model value, so `setText` on a binding field should reach `LdapViewModel` through the inverse-binding path. That is the path a real user exercises, so I'd rather go through it than poke the view model directly.

Timing changes too. The form loads the edited configuration, or the defaults, on the core thread. So `ldapForm` idles the main looper and then waits for the core thread before handing the binding back. Otherwise a late load could overwrite text the test just set. The new `saveAndWait(View)` clicks and waits for the core thread twice. I expect that covers the save work and a follow-up hop, though the exact ordering in the view model still needs a look. The CardDAV part still uses the id-based `saveAndWait(activity, R.id.delete)`, so that overload stays.

Edge cases worth pinning down start with a new form. It must hide `deleteButton` (GONE), and editing an existing entry must show it (VISIBLE). Saving with only a server URL must not add anything, and the test still expects zero LDAP entries after that first save. This is probably a required-field check in the view model, which I need to confirm. Once bind DN, search base, filter, name and SIP attributes and SIP domain are filled in, the save must create the entry. Clicking `connectionOptionSwitch` must produce `isTlsEnabled()` on the saved params.

For editing, reopening the first list row must repopulate `searchBaseField` with `dc=example,dc=org`. Changing the URL to the `ldaps` one must update that entry in place, not add a second one. The test asserts there is still exactly one LDAP entry and checks the list text. Deleting through the binding's `deleteButton` must empty both the list and `core.getLdapList()`.

Beyond the fragment and test, the binding's field names move from generic ones to descriptive ones. `BindingCallback` needs an LDAP branch covering all twelve fields. The layout probably needs ids or bindings that match these, which I still have to check. Routing back to settings after save or delete now presumably goes through the view model's events instead of the base class, which I also need to verify.